When a vendor account opens a mail with web images, the detail page's web view fetches some image requests itself and attaches the account's token. It decides which requests to handle this way only by whether the URL contains the proxy content path. So any outside site whose URL contains that path, such as a newsletter's own image proxy, is sent the user's token.

The token should go only to the account's own proxy host. Mail images should still load through that proxy, and every other host should be left for the web view to fetch normally.

In `EmailDetailWebView`, the request interception fetches an image itself through `getNewResponse(accountEmailAddress, url, request.getRequestHeaders())` when all of the following hold:
- the URL is non-empty;
- `EmailUtils.isWebUrl` accepts it;
- the URL contains `PROXY_CONTENT_PATH_KEY` anywhere;
- either `isLoadExtImg` or `EmailUtils.isWebImageValid()` is true.

The test I plan is built on the assumption that `getNewResponse` attaches the account's authorization. That is why a request routed there is the one I care about. A substring match on the path says nothing about the host, so a third-party URL carrying that path segment on its own domain is treated as ours.

The fix is to anchor the check to the account's proxy origin. `GrsUrlManager.getInstance().getDefaultAccountDomainUrl(accountEmailAddress)` gives the account's domain URL, so the condition becomes that the URL starts with that domain plus `PROXY_CONTENT_PATH_KEY`. I am choosing a prefix match over tightening the substring match (for example, checking that the path comes after some host) because only the full prefix ties the request to the one host we trust.

I am keeping the other conditions as they are. That includes the `isLoadExtImg || isWebUrlValid` gate and the error handling around `getNewResponse`, since the only thing wrong is which hosts qualify. A URL that fails the new check simply falls through this branch. What happens to it after that, probably the web view loading it on its own, depends on the rest of the method, which I should re-read.

There are edge cases to watch. If `getDefaultAccountDomainUrl` can return null or an empty string for an account, the concatenation yields something like "null/..." or the bare path. With an empty domain, `startsWith` on just the path would not match a real URL beginning with a scheme, so nothing is proxied. I still need to confirm the method's behaviour for non-vendor accounts. The domain's form also matters: whether it ends with a slash and whether `PROXY_CONTENT_PATH_KEY` starts with one. If they disagree, the legitimate rewritten image URLs would stop matching. This is exactly why the test must check that the mail's own rewritten image still comes back with data.

For the test in `EmailDetailActivityTest`, I set up a `CloudServer` user with agreements 430 and 10195, a `GreenMailAccount` and a sign-in. I also start a small `HttpServer` on loopback that serves `CHART` at every path and records each request's Authorization header.

The mail contains a plain logo `img` and a table whose `background` uses the site's own `/mail-service/v1/proxy/userContent?url=paper.png`. The test then pins down several things:
- the logo's `src` is rewritten to start with `server.getBaseUrl()`;
- intercepting that URL returns the `CHART` bytes;
- the background URL stays untouched in the HTML;
- after intercepting the background too, the site has seen exactly one request, with no authorization. That request is the cloud fetching the logo.

Under the old substring check, the background request would be routed through `getNewResponse` and would reach the site with a token. The recorded list would then differ.

I need a few helpers for this. `startSite` runs the recording server. `page` finds the `WebView` that got `loadDataWithBaseURL`. `intercept` calls the shadow's `WebViewClient.shouldInterceptRequest` with a proxy `WebResourceRequest`: `getUrl` returns the parsed URL, and every other method returns an empty map. That is enough if the client only asks for the URL and the headers. A call to any other method would fail, which I should keep in mind.

I stop the site at the end of the test.